The location-tracking code is hard to read because several names are misleading or misspelled. A local variable carries the member prefix as if it were a field, and the accuracy check is spelled "suffient". The provider callbacks take a bare `s`. In the single-update logic, a variable called `gpsStatus` actually records whether the network provider is enabled, and the real GPS check has to fall back to `gpsStatus2`. Please rename these so each name says what it holds. Behaviour must not change at all. The matching cleanups in the map and location-edit screens should land alongside.

In this class, `get_location_entry` walks the stored locations and keeps the index of the nearest one whose distance is below that slot's radius plus 100. It returns -1 when no slot qualifies. The index lives in a local named `mNearestLocation`. Elsewhere in the class the `m` prefix marks fields like `mContext` and `mNetworkLocUpdateSingle`, so a reader scanning the method could assume it writes to object state. It does not. I'll call it `nearestLocation`. Because it is declared and returned inside the method, nothing outside is affected.

The accuracy filter is the private static `suffient_accuracy`, which rejects a fix whose accuracy is above 100. The method that feeds `currentLocations` calls it. I'll correct the spelling to `sufficient_accuracy` at the declaration and at that call. Since the method is private, the compiler will catch any call I miss, though I'll still search the file to be sure.

The provider callbacks `onProviderEnabled` and `onProviderDisabled` take their argument as `s`. I'll rename it to `provider`. A parameter name plays no part in overriding, so the `@Override` contracts hold. Both bodies compare it with "gps" using `equalsIgnoreCase`, and those comparisons stay exactly as they are. In the disabled case, any active single network or GPS request is still stopped first, whichever provider went away.

The most confusing part is the branch taken when `retrieve_gps_necessary` is true. It obtains a `LocationManager` as `locationm`, sets `gpsStatus` to 1 if `NETWORK_PROVIDER` is enabled, and on that basis starts a single network update. The name says GPS but the value is the network state. The else branch then checks `GPS_PROVIDER` through a second manager into `gpsStatus2`. I think that suffix exists only because the outer `gpsStatus` is declared before the if/else and is still in scope inside the else, so the name was taken. I'll rename the outer pair to `locManager` and `networkStatus`. That frees `gpsStatus` for the real GPS check in the else branch. I'll keep the second `locationManager` lookup and the 0/1 ints. Collapsing them into booleans or reusing one manager would be a behavioural edit, even if a small one, and this change is meant to be names only.

The same kind of cleanup is needed in the other screens. In the map activity, `locationList` becomes `locationListener`, and it must change at both `requestLocationUpdates` calls and at `removeUpdates`. If the removal pointed at a different object, updates would never stop. `checkLocRecieved` gets its spelling fixed where it is declared and where the dialog's positive button uses it. The seek-bar and touch callbacks get descriptive parameter names, and `loc2` becomes `storedLoc`. In the location editor, `verify_number` returns true for a bad number, which reads backwards. I'll rename it `is_invalid_number`, rename `name_err` to `backup_err` because it flags the backup number, and update the doc comments to match. `verify_number` is package-visible static, so other callers may exist. I'll search the project for it before renaming.

Since no logic moves, the main check is that everything compiles and that existing tests still pass. Tests worth pinning down are that `get_location_entry` returns -1 with no slot in range and the nearest index otherwise, and that a fix with accuracy above 100 is not accepted. The editor tests should confirm that `is_invalid_number` still treats empty text as valid, 1 to 4 characters as invalid, and non-numeric longer text such as "1234-5678" as invalid.